The home activities call their page-redraw methods "refurbish": one for the home page, and one each for the guitar, mic, aux and effect pages. The word does not fit. These methods only redraw knobs, dials and toggles from the stored device data, so anyone reading the click handlers or onResume has to stop and work out what "refurbish" means. The methods should be named with the ordinary word "refresh", consistently across the home activities, and the comments that mention them should match. Behaviour must not change at all.

In x620_x5x6HomeActivity, each tab button in the click handler switches the page views' visibility. It then calls the matching page method: home_refurbish, guitar_refurbish, mic_refurbish, aux_refurbish or effect_refurbish. The same home method runs from onResume, which redraws the home knobs and battery from x620_x5x6NetData. It also runs in the data-received path before the forload toast logic. Every one of these methods just reads values from x620_x5x6NetData and pushes them into the widgets. "Refresh" describes that. "Refurbish" suggests something closer to rebuilding or resetting, so the name misleads readers.

I plan a pure rename of the activity-level methods and nothing else. The widget classes also expose methods called refurbish and refurbish88, and the page methods call them on guitarView, micView, guitar_master, mic_effect, aux_master and the others. Renaming those is tempting, but they live in the custom view classes, which are probably used by more screens than this one. That would make the change much larger. I'll leave the widget methods as they are and keep this change to the activity's own entry points. For the same reason I'm not adding deprecated wrappers under the old names. Wrappers only help if something outside the class calls these methods. That is what I need to check first.

All five methods are public, so before renaming I need to search the project for other callers: other activities, services, or any broadcast handling that reaches into this activity. They take no View parameter, so a layout onClick attribute cannot be bound to them. Reflection by string name is unlikely but worth a quick search for the literal old names. If an outside caller turns up, it gets updated in the same change.

The other home activity, mp8_bigHomeActivity, has its own home_refurbish with an empty body, called from its onResume. It gets the same rename so both activities use one vocabulary. Its empty body stays empty; filling it in is a separate job.

Several comments mention the old names: the anti-feedback note that refers to mic_refurbish, and the onResume note about pages catching up through "refurbish calls". These need updating, or they will point at methods that no longer exist. The short Chinese marker comments above each method stay as they are, since they don't name the method. The comment in guitar_refurbish warning that setting the wheel's current item may fire the listener still holds after the rename, and I won't touch it.

There is no new behaviour to test. What matters is that nothing changes. The project must compile with no leftover reference to any old name. Switching to each of the five tabs must still redraw that page from the stored data, including the mic anti-feedback toggle and the aux knob it shares with the home page. Pausing and resuming either home activity must still run the home redraw before the receiver is registered again. A manual pass through the tabs, with a connect or load that shows the forload toast, confirms that the redraw runs on the data path.